If the system upgrade popup has its message set before it is shown, the text never appears. The content view is still empty when the popup opens. Callers should be able to set the message at any time, before or after display, and have it shown.

Right now `setMessage` writes to `tvContent` only when the view is already non-null. `tvContent` is assigned only when `ButterKnife.bind(this)` runs in `onCreate`. A caller that builds the popup and calls `setMessage` before it is shown hits the null branch, and the text is thrown away. The existing comment even says it is dropped, not stored. The fix is to keep the message in a field and apply it in `onCreate` after binding. I will still set the text directly when the view already exists, so later updates to an open popup keep working. I could instead ask callers to wait until the popup is created, but that pushes lifecycle knowledge onto every caller.

I store the value only when it is non-null. This means a null call does not wipe a message set earlier. I will update the comment to match. A test should set the message before showing the popup and check that `tvContent` shows it after `onCreate`. It should also set the message on an already created popup and check that the text updates.